Some custom widgets misbehave in edge cases. An IfButton that drops back to invalid after showing progress can leave its label hidden. An IfButton or MainToolbar created in code, with no XML attributes, does not come up in a sane default state. The favourites list can also report a row tap it should not once its data is replaced. Each case should behave predictably and be covered by tests.

In IfButton, the INVALID branch of the state switch sets the text colour, hides progressBar and shows ctaIcon, but never restores tvViewIfButtonText's visibility. If an earlier state hid the label, it stays hidden. I will make that branch show the label again. The colour fields currently start at Java's default of 0 rather than NOT_SET (-1), so a button built from just a Context probably reads 0 as a colour resource. Starting them at NOT_SET lets the existing "left out of XML" checks work without touching each constructor.

In WidgetsTest I want the invalid-state test to also check that the label is VISIBLE. It should also check that new IfButton(activity) reports itself invalid. The toolbar test should check that a bare MainToolbar has ivToolbarCenterIcon GONE; MainToolbar itself probably still needs a look for that default. For the favourites adapter, the test taps the row, calls setData with the same events, and taps again. It still expects exactly one entry, "Açılış Konseri 0". The adapter's listener binding needs checking to see why a second tap must not be reported.